The first-run guide screen builds every page in Java code. The image size, the margins, the text size and the last page's enter button are all set by hand in GuideActivity. Because of this, the look of the guide cannot be changed or previewed the way the app's other screens are, and a small visual tweak means editing code. The guide should be described in layout resources instead. It should look and behave as it does today: the same images and texts, the pager scrolling between them, and an enter button only on the last page that leaves the guide.

Right now onCreate creates a ViewPager in code, gives it the guide_pager id and sets it as the content view. createPage builds a vertical, centred LinearLayout for each page. It holds an ImageView sized to 120dp square through DisplayUtil.dip2px and a TextView at 18sp with 24dp padding. On the last page, where position equals IMAGES.length - 1, it adds a Button with the guide_enter id and the guide_enter string. The button's click listener starts the next activity and finishes. All of the look lives in code, and that is the whole problem.

I will put the pager in a guide layout and have onCreate call setContentView on it, then find the pager by guide_pager. The adapter stays as it is. Each page comes from a guide_page layout inflated with View.inflate, with guide_image, guide_text and guide_enter ids. For the button I had two choices: put it in the page layout and drop it from the other pages, or inflate it only for the last page. Keeping it in the layout means the whole page can be edited and previewed in one place. On every page except the last I remove it with removeView on the page group, so those pages keep no hidden button. Because of this, the enter view must be a direct child of the page root. The sizes, padding, text size, gravity and button text that code sets now must move into the XML so nothing changes on screen. After that the Gravity, Button, LinearLayout and DisplayUtil imports go away. DisplayUtil may still be used elsewhere, so I'll leave that class alone.

Tests that find the guide_enter view should still work on the last page. A test should check three things: the pager shows one page per image, only the last page has guide_enter, and clicking it finishes the activity.